Our adapters and base activity bind layout variables with hard-coded numeric ids such as 2 and 3. Those numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed, so items silently stop binding. Reference the variables by name instead.

In BlindBoxMessageAdapter the bind step calls setVariable(2, item) on the ItemBlindBoxMessageBinding and then checks unreadCount. The 2 is only correct because the generated BR class currently happens to number the "item" variable that way. If someone adds a variable to any layout in the module, the numbering can change. setVariable then returns false without throwing, and the row renders with stale or empty fields. Nothing fails loudly. BaseActivity has the same problem with 3 for viewModel.

The fix is to import com.mimevia.bj.BR and pass BR.item here. The same applies to the other adapters using 2, and BR.viewModel in BaseActivity. Calling the typed setter on the binding, for example setItem, would also work per layout. Using BR keeps the setVariable shape the code already uses throughout. I should probably check the remaining setVariable callers for literal ids and update the stale "variable id 2" comments. A test should bind a sample item and assert that setVariable returns true.